In the row-scanning loop of `IndexedCursor`, the local variable that holds the row currently read from `indices` is called `savedRow2`. The name suggests a second copy of the saved position (`savedRow`/`savedCol`), but it is really just the row being examined on each pass. That makes the bound and column logic hard to follow and easy to misread during review or debugging. I'd like the variable renamed to describe its role, so the loop reads clearly. Behaviour must stay exactly the same: same bounds, same early returns, same results for ascending and inverted index lists.

The method declares `savedRow2` on the same line as `fallbackRow`. On each iteration it assigns `indices[i]` to it. That value is then used in many places. It is compared against `boundRow` to decide whether to stop. It is probed with `cursor.hasCell` at column 0 and at `nextPosition + 1`. It is checked against `cursor.getIndex()` to see whether the inner view moved away. It is written into `boundRow` when a tighter bound is found. It also guards the `do … while` that walks columns.

Earlier in the method there is a real `savedRow`, reset to -1 together with `savedCol` when `cursor` is set to `inner`. So a reader naturally assumes `savedRow2` is a related saved position. It is not. It is the candidate row pulled from the index list, and nothing about it is saved across iterations. That mismatch is the whole problem: reasoning about the bound updates, such as when `boundRow` drops to `candidateRow - 1` or is pinned to the row with `boundCol`, requires mentally translating the name every time.

I'll rename it to `candidateRow` and keep the declaration where it is, alongside `fallbackRow`. I could move the declaration inside the loop as a fresh local, which would scope it more tightly. But that would change the shape of the declaration line and widen the edit without helping readability much. A straight rename is the least risky way to get the clarity. The existing comments already talk about rows and bounds in terms that fit the new name.

The only real hazard in a rename like this is a missed or extra occurrence. I need to change every use, including:
- the `continue` and `break` guards that compare with `cursor.getIndex()`
- the four places where `boundRow` is assigned from it
- the `while` condition of the `do` loop
- the row-0 early return

I also need to confirm that no other variable or field named `candidateRow` exists in this method or class, so nothing gets shadowed or captured. `savedRow` and `savedCol` themselves must stay untouched. No other file should need changes, since this is a method-local name.

Because behaviour is meant to be identical, the existing tests for this cursor should pass unchanged. If coverage is thin, the cases worth pinning are:
- An ascending list that stops at the first index above `boundRow`.
- An inverted list that skips past larger entries to reach smaller ones.
- A missing row at index 0 producing an empty range, with `lastIndex` and `endPosition` at -1.
- A row where the inner view jumps to a different index, so that row is skipped.

Running those before and after the rename would confirm that nothing moved.